When two online files share a display name but come from different addresses, for example two different archives both called "contracts", downloading the second overwrites or gets mixed up with the first. The user can end up sharing the wrong file. Each address's download needs to be kept apart while the file still carries its readable name when shared.

Right now FileOnlineActivity builds the download path from the download directory, the file name with spaces removed, and an extension taken from the URL. Two resources with the same name and extension therefore resolve to the same file. That clash is the bug: one download lands on top of another, and whatever gets shared may come from a different address. I could put a hash in the file name, but then the name the user sees in the share sheet gets ugly. So I'll give each address its own folder under the download directory, named with UUID.nameUUIDFromBytes of the URL bytes. That name is stable for the same address, so repeat downloads reuse the same spot, and the file inside keeps its plain name.

The folder has to exist before anything writes into it. I'm probably going to use a FilePathUtils.ensureDir that returns the path, but that helper still needs checking. A null URL falls back to an empty string. The isInsideDir check against the download directory should still pass, because the new folder sits inside it. Tests need to assert the new location for the existing PDF. They should also download two different zips under one name and check that each share carries its own bytes.